The per-item quantity cap of 19 is hard-coded as a bare literal in three places: the individual items list, the individual item detail screen, and the kit items list. Changing the limit means hunting down each copy. Keep the behaviour as it is, but define the limit once and share it so the three screens cannot drift apart.

In the individual items adapter, the increment handler checks `selectedQuantity < 19` before adding one. At 19 it leaves the quantity unchanged and sends no save, though the list is still rebound. The detail activity and the kit items adapter repeat the same literal, and the kit adapter also requires `isSelected`. Nothing ties the three copies together. I'll move the value into the existing `Constants` utility class as `MAX_ITEM_QUANTITY` and import it in all three files. I'm not introducing a per-adapter field, because the cap is a store-wide rule.

The strict less-than comparison stays exactly as it is, so 18 still becomes 19 and 19 stays 19. The constant must therefore be 19, not 20. The comments that mention 19 will still be true. A decrement path or server-side limit may assume the same number and probably needs a look. A test should tap increment at 18 and at 19 on each screen. It should check that the cap holds at 19 and that no save is sent at the limit.